The model classes mark their JSON field names with an annotation, `c_2`, imported from the `wh` package. The purpose of that name is unclear to readers. The field-name mappings should use Gson's standard serialized-name annotation instead, so the JSON contract is readable and tied to the library that parses it.

LPDeleteMessageModel maps its four fields, id, channel, user and from, to JSON keys through `@c_2`, which is imported from `wh.c_2`. That three-character annotation gives no hint that it defines the wire names, and many sibling models use the same pattern. Gson's own `SerializedName` expresses the same mapping under a name people recognise. I will swap the import and each annotation, keeping the key strings exactly as they are ("id", "channel", "user", "from"). I am not renaming the fields to match their keys, because that would change the Java-side API the rest of the code uses.

Other models need the same swap, including LPIpAddress, ILiveResult, EnterRoomInfo and LPGraffitiShapeModel. The EnterRoomInfo comment that names the annotation has to be updated as well. After that I should search for any remaining `wh.c_2` references. I also need to confirm that the Gson instance doing the parsing honours `SerializedName`; if `c_2` had some custom handling, it probably needs checking. A test should deserialize a delete-message payload and assert that the user and from fields are populated separately.